The application-wide accessor used to reach the app context has a cryptic one-letter name, `App.c()`, so call sites are hard to read. Callers such as the toast helpers should use a clearly named singleton accessor, keeping the same context and behaviour.

Today every toast helper, including `showShortToast`, `showLongToast` and `showCenter`, gets its context by calling `App.c().getApplicationContext()`. The name `c()` says nothing about what it returns. A reader has to open `App` to learn that it is the application singleton. I am giving that accessor a conventional, descriptive singleton name in `App` and updating every caller.

I could add an alias and keep `c()` around. But two names for the same thing invite drift, and a full rename is mechanical. So the old name goes, and every use in the project has to be found. Other callers probably exist beyond this class. The compiler will catch any I miss. The toast logic, the empty-string guards and the centre gravity stay as they are. While here, I notice `showShortToast` passes `LENGTH_LONG` and `showLongToast` passes `LENGTH_SHORT`. That mismatch is outside this rename and deserves its own fix. A test only needs to confirm the helpers still resolve the application context and show toasts for non-empty input.